The modifier-collecting callback and the node cursor still depend on an unclear internal vector type, reached through raw fields. They should use Compose's public runtime `MutableVector`, so the collected elements and sources can be read through its normal API. Tests and callers should then work against the library type directly.

Today case 0 of `Callbacks.invoke` casts its target to `j0.g_2` and calls its `b` method to append each `Modifier.Element`, then returns true so traversal goes on. `NodeCursor` keeps its `children` and `sources` as `j0.g_2` and reads a source by indexing the raw `c` array. That opaque type leaks into the test too, which builds one with `new j0.g_2(1)` and reads `after.c` and `after.size`. I want every one of these to use `androidx.compose.runtime.collection.MutableVector`, whose `add`, `getContent` and `getSize` do the same jobs.

I could keep the old type and put a wrapper around it, but that would keep the unclear name in the public fields and constructor, so a direct swap is cleaner. The cast in `Callbacks` has to match whatever callers pass in, and I should probably check other users of `NodeCursor`'s constructor. The test should check that `draw.then(parentData).all(...)` returns true and that the vector holds exactly those two elements in order. It starts from a one-slot backing array, so it also covers growth.